The AST node classes disagree on how they handle missing children. In ASTStereotypeExpr, deepEquals and deepEqualsWithComments take a forceSameOrder argument but drop it when they compare the stereotype and the expression. The children are always compared with their default behaviour. deepClone also throws a NullPointerException when either child is null, even though the setters, get_Children and the equality methods all treat null as "absent". A node that compares cleanly should also clone cleanly. The order setting the caller asks for should apply to the whole subtree, not only to the top node.

Right now the deepEquals(Object, boolean forceSameOrder) overload of ASTStereotypeExpr checks its own children for null, and leaves a null on the other side to the child's deepEquals. When a child is present, it calls stereotype.deepEquals(comp.stereotype) and expression.deepEquals(comp.expression) with no flag, so the caller's forceSameOrder is lost one level down. deepEqualsWithComments does the same. deepClone calls stereotype.deepClone() and expression.deepClone() without a guard. The setter Javadocs state that null is accepted, and they point to deepClone as the one place where null is not allowed. The cause is that the two code paths make different assumptions about nullability.

The fix is to pass forceSameOrder through to each child's deepEquals and deepEqualsWithComments call. deepClone should map a null child to null and clone it otherwise. I could instead make deepClone reject null with a clearer exception, or make the setters refuse null. Both would contradict get_Children and the equality methods, which already treat null as absent. Carrying the null through keeps a single contract for the node. The setter Javadocs then lose the sentence that points to deepClone, because that exception no longer exists.

The same pattern appears in sibling classes such as ASTOCLQualifiedPrimaryExpression, ASTOCLMethodDeclarationTOP and ASTIntersectionExpressionPrefix. Their equality methods drop the flag in the same way and their clones dereference children without a check. They need the same treatment, and so do their comments that promise a NullPointerException. There are probably more classes like this in the project that still need a look. The child types must provide the two-argument deepEquals and deepEqualsWithComments overloads. They probably do through the AST base types, but that should be checked before the code compiles.

Tests should cover the following. Cloning an ASTStereotypeExpr with a null stereotype, a null expression, or both succeeds and leaves the same fields null in the clone. A clone with both children set is deepEquals to the source but is a different object, and so are its children. Two nodes whose children differ only in order compare according to forceSameOrder, for both deepEquals and deepEqualsWithComments. A null child on one side and a present child on the other still compares as unequal.